Code using the crystal fragment's binding needs to reach three more views from the layout: the bottom container, the outer container, and the shared no-content view. The binding class does not expose them, so callers cannot compile against those names or must look the views up by hand. The binding should offer them as typed fields, the same way the other screen bindings do.

Right now CrystalFragmentBinding takes its root CoordinatorLayout, the footer LinearLayout, the two ZButtonWithLoader buttons, the no-content view and the recycler through its constructor, and stores each one in a final field. Nothing exposes bottom_container, container or ncv. I don't want to add constructor parameters for them. The existing parameter order already differs from the field order, and the two buttons share a type, so swapping them still compiles. Adding more parameters would make that worse and would force every caller to change. Instead I'll declare bottomContainer as a FrameLayout, container as a LinearLayout, and ncv as the zcommons NoContentView. I'll fill them at the end of the constructor with ViewBindings.findChildViewById on rootView. This matches what the fragment, form bottom sheet and list toolbar bindings get alongside this change.

There are a few things to check. The existing noContentView field uses the eduikit NoContentView, and ncv needs the zcommons class with the same simple name. Both cannot be imported, so one must be fully qualified or the build breaks. I also need to confirm that ViewBindings and the right R are imported here. findChildViewById returns null when an id is missing from the layout, even though the fields are marked @NonNull. A test should inflate the layout and assert that all three fields are non-null and have the expected types.